The touch-range code for the garage door control, like several other custom views and HVAC helpers, is cluttered with casts that convert values to the type they already have. They add noise and IDE/lint warnings. They should go without changing any behaviour.

The method sets _bottomTouchArea and _topTouchArea to _centerY plus or minus half a height. On tablets the height is _layoutHeight; on phones it is _commandBackgroundImage.getHeight(). Each sum is wrapped in an (int) cast. getHeight() returns an int, and the halving is already integer division. So the casts only do something if _centerY or _layoutHeight is floating point. That is unlikely, and I can check by dropping the casts: if either field were a float or double, assigning the result to the int touch fields would stop compiling. Odd heights still truncate when halved, exactly as now.

I'm doing this together with the same kind of cleanup in LightControlView, BSOSlatesView, BSOSlopeControl and the HVAC flag helpers. In those files I only remove casts where the expression's type and value stay the same, so the arithmetic doesn't change. The comment about the picto being at least 2 px high still holds, because top and bottom are computed the same way. A test should check that, for fixed centre and height values, both touch bounds come out the same in the tablet and phone branches, including an odd height.